The sign-in form binding types its email and password layouts as plain Material TextInputLayout. The layout actually uses the app's own text input layout widget, and callers cannot reach that widget's behaviour through the binding without casting. The binding should expose both fields, and the constructor and lookups behind them, as the app's widget type. Every binding that was typed against a generic substitute should now use the real widget types. Callers then get the correct type at compile time, and a layout that uses the wrong view class fails clearly at bind time.

Right now SignInFormBinding imports com.google.android.material.textfield.TextInputLayout, and a comment says it stands in for the app's widget "until ui/widget is built." emailLayout and passwordLayout are declared with that type. The private constructor takes that type, and bind() casts the results of ViewBindings.findChildViewById for R.id.emailLayout and R.id.passwordLayout to it. Now that com.peltador.tv.ui.widget.AppTextInputLayout exists, that comment no longer holds. The right fix is to import AppTextInputLayout and use it for the two fields, the two constructor parameters and the two casts. The null checks and their "Missing required view with ID" messages stay as they are.

I could leave the fields as TextInputLayout and have callers downcast where they need to. That only moves the cast into every caller and hides the mismatch. Typing the binding precisely is the purpose of a binding. The other input-related fields, emailInput and passwordInput, stay as TextInputEditText, because those views are not custom. The same substitution belongs in the sibling bindings for consistency. InputRowBinding's inputLayout becomes AppTextInputLayout. The poster and thumbnail card bindings switch to RatioImageView, and the shimmer row's ratioFrame switches to RatioFrameLayout.

The main edge case is the layout XML. If R.id.emailLayout or R.id.passwordLayout is still declared as a plain TextInputLayout in the sign-in layout, bind() now throws a ClassCastException instead of succeeding. So the layout files probably need a look to confirm they use the app widget tag. Code that assigns these fields to TextInputLayout variables keeps compiling, assuming AppTextInputLayout extends it, which is likely but worth confirming. A test should inflate the sign-in form and check two things: binding succeeds, and both layout fields are instances of AppTextInputLayout.